The actionPerformed handler in GokulBajaj spends two lines per menu item, binding each new window to a throwaway local named st only to call setVisible on it. The handler should read more compactly, and the behaviour of every menu item must stay exactly the same.

In actionPerformed, each branch compares event.getSource() with one of the menu items (add, enq, sale, gen). The matching branch builds the window (AddToStock, Enquiry, Sale or SalesReport), stores it in a local named st, and calls setVisible(true). The local is never used again. Four branches repeat this, so the handler is longer than it needs to be. I will construct each window and call setVisible(true) on it in a single expression. That does not change what happens, and the comment above the branches still holds: a new window opens on every click, even if one is already open.

I thought about keeping each window in a field so a second click would reuse it, or about routing the clicks through a map from source to factory. Either one would change behaviour or add structure that nothing here asks for, so I am leaving both alone. Nothing else has to change. A test should check that each menu item still opens a visible window of the right type, and that clicking twice still gives two windows.